The personal notification list still identifies the user by user id, both in the private notification query and in the key for its page-1 cache. The rest of the app's requests and caches now identify the user by token. Notifications should follow the same identity, so the query and the cached first page belong to the same user everywhere.

Today, on page 1 or any page up to totalPage, PersonalNotificationLoader calls queryPriNotification with fragment.app.getUserId(), the community id and the page number. On a successful page-1 response it saves the result through VankeFileCache.savePriNotification, keyed by the same user id. The bill, community info, store and other loaders are moving to app.getUserToken(). Leaving this one on the id would make it the odd request out, and its cache would sit under a different key from everything else.

I am swapping both calls here to getUserToken(). The cache write and the fragment's loadPriNotification read have to use the same key, so the fragment changes in step. Otherwise the cached first page is never found. The totalPage update and the page-1-only caching stay as they are. Page-1 caches written under the old id will probably just be ignored until a fresh page-1 response arrives. A test should check that the loader passes the token to both the query and the save, and that the fragment reads the cache back with that same token.